The pull-to-refresh listener for the news detail screen uses single-letter interface and callback names (f, a, b). Nobody can tell from reading it which gesture triggers which callback. Give the interface and both callbacks descriptive names so the pull-up and pull-down behavior is obvious at a glance.

DetailRefreshListener implements PullToRefreshBase.f and overrides a and b. The a callback is empty. The b callback calls owner.refreshComment() and owner.loadHotNews(). Going by the pull-to-refresh library's usual two-callback listener, a is probably pull-down and b is pull-up, but the names say nothing. I'm renaming the interface to OnRefreshListener2 and the methods to onPullDownToRefresh and onPullUpToRefresh, keeping the bodies exactly as they are. The nested interface in PullToRefreshBase has to be renamed the same way in the library, along with every call site that invokes f.a or f.b, or these overrides won't compile.

I prefer renaming over wrapping the cryptic interface in an adapter, because an adapter would keep the confusing names around. Any other implementers of the interface also need updating. The main risk is mapping a and b the wrong way round. I want to check which one the library fires on pull-up, probably by reading its gesture-handling code. A test should then pin down that a pull-up triggers the comment and hot-news reload and that a pull-down does nothing.